Across the app, views are still fetched with explicit casts on every findViewById call, for example in DrugChooserActivity's onCreate and its item holder. Those casts are redundant noise that lint flags, and they clutter the code. The lookups should read cleanly without them, and behaviour should stay the same.

In DrugChooserActivity, onCreate casts the results of findViewById to RecyclerView, MaterialProgressBar and TextView. The DrugEntryHolder constructor casts itemView.findViewById to ImageView and TextViewPlus. Since findViewById is generic and infers its type from the assignment target, these casts add nothing. The fix is to drop them while keeping the declared types of the locals and fields as they are. That way inference yields the same types, and a wrong layout type would still fail at runtime with the same ClassCastException, just at the assignment. I am not adding view binding or other refactors, because that would be a much larger change than this cleanup needs.

The same pattern appears in CustomFrequencyChooserActivity, CalendarFragment, ShareActivity and other classes, so I am sweeping through them consistently. Some casts remain where a lookup is split across lines, such as the SwipeRefreshLayout lookups in CalendarFragment and PatientFragment. Those are harmless. There is no new behaviour to test, so the check is that the project still compiles and these screens still inflate and bind their views.